AnalyticsFragment, the base fragment that reports comScore foreground entry and exit, logs its pause and resume through an unclear helper (b_2.d.c with an empty argument array). That is hard to read and out of step with the other fragments. Its debug logging should use Timber, keeping the same messages.

Today onPause and onResume each log "ZapFragment:onPause" or "ZapFragment:onResume" through b_2.d.c, passing a fresh empty Object array. Then they call super, and afterwards tell comScore. The helper's name says nothing about its purpose, and its only import is j.a.b_2. The fragments that extend this class, such as ZapMessagesFragment, OtherFeaturesFragment and MyListingsFragment, are moving their own logging to Timber as well. I want the base class to use the same logger.

Timber.d takes a message and optional varargs, so the empty array can go. The messages stay exactly the same. The super calls and the comScore calls keep their positions, so each exit/entry pair still brackets the visible period as the comment describes. I swap the import and the two log calls. I still need to check that Timber is a project dependency and that a Tree is planted, or the logs will quietly disappear. A test should confirm that pause and resume still report exit and entry in the same order.